The message layer of the layered classroom only shows its content when the layer's root holds a view stub for the message box. Layer roots that have no stub end up empty, with no message box and no hand-up button. The layer's layout should always be inflated into the layer's root so its views are present and wired up.

Right now onCreatedView asks getMessageBoxViewStub for a ViewStub, sets getLayoutId() as its layout resource, and inflates it. The result becomes mMessageBoxView. If the layer's root has no such stub, nothing is inflated. getHandUpBaseView then has nothing to find, and the speak and hand-up wiring silently does nothing. Since the layers now stack on the activity root, tying content to a stub in each root is fragile. A stub can also only be inflated once. I'll inflate getLayoutId() straight into itemView with LayoutInflater.from(getContext()), attached to the root, so the views pick up the root's layout params. I'll guard this with a non-zero id and a check that itemView is a ViewGroup. Afterwards I'll look up mMessageBoxView through getMessageBoxViewStub on the now-populated tree.

That changes what subclasses must return from getMessageBoxViewStub. It should now be the message box view found inside the inflated layout, not a stub, and each override still needs a look. The ViewStub import may become unused. The comment on getLayoutId needs updating to say the views go into the layer's root. A test should start the classroom and check that the layer's views, including the hand-up view, exist under the layer root after creation.